The widget editor home screen still uses the old navigation drawer helper from the creative `cls` package. The rest of the app has moved to the shared drawer controller in `app.core`. This screen should use that same controller, so it behaves like the other screens and the old helper can eventually be retired. The screen must still show the drawer for the widget editor page. Back must still close an open drawer before doing anything else.

Right now the activity imports ClsNavigationDrawer, keeps it in the `navigationdrawer` field, and builds it in the toolbar setup with the activity, the toolbar and R.id.page_editor_widget. The back-press callback calls `close_drawer()` on it. If that returns false, the callback goes on to the module-list exit dialog or hands the key to the text-editor fragment. The need is a migration: swap the old helper for NavigationDrawerController from `app.core`. I keep the field name and the constructor call the same, so the only edits are the import, the field type, the construction and the one method call.

The new class uses camelCase, so `close_drawer()` becomes `closeDrawer()`. I'm assuming it has the same meaning: it returns true when it actually closed an open drawer, which means the back press is consumed. I should confirm that in the controller before relying on it, because a reversed boolean would break the exit-dialog flow. I should also check that its constructor takes the same (activity, toolbar, page id) arguments. I need to search this file for any other calls on `navigationdrawer` that use old snake_case names. A test should check two things: back with the drawer open only closes the drawer, and back with the drawer closed still reaches the exit dialog or the fragment.